The audio cache service has three faults. If the cache changes while a save is running, that change is never saved later, because the finished save marks the cache as saved as of its own completion. When a load of the file being loaded ends without the loaded broadcast being sent, the service keeps treating that file as still loading. And a file deletion that finishes after the service has been destroyed can crash the app. Changes made during a save must still be saved, a failed load must not stay marked as loading, and a late delete must not crash.

The save bookkeeping compares lastModifiedTime against lastSavedTime. Right now the SAVED broadcast handler sets lastSavedTime to System.currentTimeMillis() when the matching save finishes. A modification made after the save intent went out but before that broadcast arrives gets a timestamp earlier than the new lastSavedTime, so saveIfModified probably sees nothing to do and the edit is silently lost. I will note the time when the save is started, next to where savingFileName is set and the foreground service is launched, and on success set lastSavedTime to that start time. A change made during the save then stays newer than the saved mark. Cancel and error leave lastSavedTime alone, as before, so those still retry.

In the load result handling, loadingFileName is cleared only inside the branch that calls broadcastLoaded. If that branch is not taken for the file currently marked as loading, the name sticks, and anything that checks it probably believes a load is still in progress. I will add an else branch that clears loadingFileName when the finished file equals it, without sending the loaded broadcast. Comparing against the name keeps a stale result for some other file from clearing the marker of the load that is really running.

The FileDeleteTask callback reads currentCache when it runs, which the comment already says may be a different map after a switch. It can also be null once the service is destroyed, and then setAvailable throws. I will guard the two cache updates with a null check but still send broadcastDeleted, since the file really is gone and listeners should hear so. Capturing the map at the time the delete is requested is the other option the code suggests, but it would update a cache the service no longer uses, so I keep reading currentCache at callback time.

Tests should pin down that a modification made between starting a save and receiving SAVED still causes saveIfModified to save again. They should also check that loadingFileName is cleared after an unsuccessful load of that file, and that a delete finishing after onDestroy broadcasts the deletion without throwing.